The bottom emoji editor dialog has fallen out of step with the emotion plugin's data model and no longer builds. It reads emoji and package data under names the plugin does not provide: an image field on EmojiData, a getEmojis lookup on the emotion cache, and a package map on the package manager. It also calls a sticker-record conversion that EmojiData lacks. The editor should work against the plugin as it stands, so that sending a comment still attaches one sticker record for each emoji it contains, and the emotion panel still loads the packages of type 3.

The fragment collects emoji stickers from the input text in three places. Two are loops over this.emotions that check for an image and for inputText.contains(e.code), and then call e.toStickerInfo(). The third is an Rx chain over the emotion cache that runs containsEmoji and then findOccurrences, so it yields one entry per occurrence, not one per emoji. Separately, the panel fills this.emotionPackages lazily from the package manager's group for type 3, and falls back to Collections.EMPTY_LIST when that group is missing. Each of these reads a name that does not match the plugin's model. EmojiData exposes imageName, which its constructor sets and its doc describes as the emotion id, and it has no toStickerInfo. The fragment also implements EmotionPagerAdapter.PageMarker as its callback into the panel.

My fix is to point the fragment at the model's real names. Null checks go on imageName. The cache is read through getEmotions(), and the package map through packagesByType. The fragment implements EmotionEditorCallback from the panel's callback package in place of PageMarker. I could add a compatibility field or a getEmojis() alias in the plugin to keep the old names alive, but that would leave two names for the same data, and the next reader would have to work out which one is real. Renaming at the call sites keeps a single vocabulary. I still need to check that EmotionEditorCallback declares the methods this fragment already overrides, and that the emotion cache and the package manager really expose getEmotions() and packagesByType with the types the fragment expects.

The sticker conversion goes on EmojiData itself. It builds a ClientContent.StickerInfoPackage with id set to imageName and type 1, for a Kwai emoji package. It is used from at least two loops, so keeping the id and type mapping in one place means the submit paths cannot drift apart. The fragment would otherwise build the log record inline at each call site.

A few edge cases stay as they are. Delete and spacing cells carry a null imageName, so the null check is what keeps them out of the sticker list. It has to stay ahead of the conversion, or a record with a null id would be logged. The contains-based loops still add one sticker per distinct emoji however often it appears, while the cache path still adds one per occurrence. The package lookup still needs null guards on both the map and the type-3 entry, and it keeps the empty-list fallback so the lookup is retried on the next change. The Rx subscription still stays outside disposables, and I am not touching that here.

Tests should pin down the following. Text containing a known code produces a StickerInfoPackage whose id equals that emoji's imageName and whose type is 1. A cell with a null imageName never yields a record. An emoji repeated three times gives one record from the submit loop but three entries from the cache path. When the manager has no type-3 group, the panel gets an empty list rather than a null.